Clicking a server version in the emby detail screen goes through a handler that depends on a callback class with an unreadable, nested-looking name and reaches straight into its fields. I want that callback to be a properly named type holding the item list and the detail screen, with the click handler using it. Version picking should behave as before, and the code should be something people can read and maintain.

Right now `ServerVersionClickListener.onClick` reads `adapter.embyDealCallback` as a `MediaActivityDetail$embyDeal$2$1$6$2$1$1$2`. The purpose of that name is unclear. The handler then reads its `detail` and `list` fields directly. If the callback is null, the click is ignored. Otherwise it takes the `SearchDetail` at `position` from the list. From there, several media sources open a chooser and one or none plays using `versionIndex`. I'll replace the odd class with a named Kotlin class that holds `list` and `detail` as vals. On the Java side this means `getList()` and `getDetail()`. It implements a small click-callback interface so season rows can share the same shape.

The adapter probably exposes the callback through `getEmbyDealCallback()` typed as the interface, so the listener has to cast. I still need to check that this adapter only ever receives the version callback. Any other implementation would make the cast throw. The null check stays. `get(position)` still throws for an out-of-range index, so position must remain valid. A test should confirm that a version with several sources opens the sheet and one with a single source plays directly.